On a device with no e-mail app installed, tapping "send" in the contact dialog on the More tab fails: the system has no app to handle the mail intent. The user should see a clear message saying no e-mail app was found, and nothing should break.

In SendEmailDialog, the send button's click handler builds an ACTION_SEND intent. It sets the type to message/rfc822, adds the address array and subject, and passes the intent straight to context.startActivity. When no activity matches, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap fails instead of giving feedback. I could check resolveActivity before starting, but that depends on package-visibility rules. Catching ActivityNotFoundException around startActivity is narrower and follows what the system actually does.

In the catch block I'll show a long toast through ToastHelper with the text "No e-mail app found". Then I'll let dismissWithAnimator run as it already does, so the dialog closes either way. In MoreTest, I'll tell Robolectric to check activities so that unresolved intents throw. Then the test opens the contact entry on the More tab, presses the dialog's send button, and asserts that a toast with exactly that text appears.